Right after a user sends a red packet in a chat, their own bubble already reads "红包已领取", as if it had been opened. It should read "领取红包" until the sender opens it. Tapping it should bring up the envelope popup, flip the bubble to taken, and let the sender reach the detail screen showing every share claimed.

In the test today, the sender's own red packet is tapped under "红包已领取" once both shares are claimed. The detail screen opens straight from that tap. I suspect the cause is the status that own messages get. ProtobufUtil.getMessagesFromProtoBuf gives every message with isMine set to STATUS_READ (101), received ones STATUS_UNREAD (100). The red packet bubble probably reads 101 as "taken". I want own messages to start at STATUS_SERVER_SEND_COMPLETE (2) instead and update the doc comment to match. That comment says nothing of what the ack of a sent message marks it. So I still need to check which status the bubble actually keys "taken" on, and what the ack does to a red packet, so the sender's bubble isn't flipped before it is opened.

I'd rather fix the status where it is set than special-case the bubble view. That way other own messages read through one rule too. The test should pin the whole flow. After sending, the chat shows "领取红包" and not "红包已领取". Tapping the bubble raises a popup and the bubble turns taken. Then clicking envelope_detail in the popup opens EnvelopeDetailActivity, which shows "已领取2/2个" and Bob.